The generated-style provider factories for the order mask views (this one supplies the OrderTypeView) call an unclearly named Preconditions.e, and they claim to implement Dagger's Factory without a get() method. They should use Dagger's standard null check for provided values and compile against the Dagger runtime.

ProvideViewFactory currently declares that it implements Factory<OrderTypeView>. Its only member is the static provideView, which passes orderMaskFieldsModule.getOrderTypeFieldView() through Preconditions.e. It has no get() and no module field, so the Factory contract is not met. Preconditions.e is also not a readable name for the check in dagger.internal.Preconditions. The simplest fix is to drop the Factory interface and its import, keeping the class as a holder for the static method. Adding a get() would need a constructor, a stored module and a Provider wiring that callers probably do not use. The component likely calls provideView directly, but that still needs a look. The check itself becomes Preconditions.checkNotNullFromProvides, and the Javadoc is updated to name it.

The sibling factories need the same treatment: the validity-date view, loader, my-order, confirm, and the newmarket and search holders. A test should pin down two cases. A non-null view comes back as the same instance. A null from getOrderTypeFieldView makes provideView throw rather than return null.